The shared screen test base has no way to let time pass on the main looper. Some screens act on timers, for example a colour lamp key that keeps sending while held. Tests need to advance the clock by a set amount and then check the frames that were sent, so that timer-driven sends can be asserted.

In ScreenCase, the touch helper builds a MotionEvent, dispatches it to the view, recycles it and then calls drain() so that the sends it caused are collected. Nothing moves the main looper's clock, though. Any behaviour posted with a delay, such as a key that repeats while held, never runs inside a test. The new lamp test holds btn_number_5, waits 500 ms and expects a repeated frame, so it needs the clock to advance.

I am adding a small static helper next to touch. It calls ShadowLooper.idleMainLooper with the given milliseconds and TimeUnit.MILLISECONDS, then calls drain(), the same way touch finishes. Ending with drain() means frames from delayed callbacks are already collected when the test asserts. The tests should pin down that sending continues during idle and stops after release. For example, after a further idle of 1000 ms following ACTION_UP, the last frame should stay the same.